The attribution tablet still calls the social-count and section-link text helpers by their old names, and those helpers are being renamed elsewhere, so it no longer builds against them. The refresh action also reaches the tablet's subtitle update through a static companion-style entry point instead of asking the tablet itself. Update the tablet so it compiles against the renamed helpers and the subtitle refresh goes straight to the tablet, with no visible change to what users see.

Today `updateSubtitle` is private. `RefreshAttributionAction` gets to it through `AttributionTablet.refreshSubtitle(tablet)`, which is probably a static bridge kept only so the private method can be reached from outside the class. That indirection serves no purpose. Making `updateSubtitle` internal lets the action call `tablet.updateSubtitle()` directly, and the bridge can go. I prefer internal to public because the action sits in the same module and nothing outside it needs this hook. Both call sites then have to change together. Whether anything else still calls `refreshSubtitle` needs a check before it is deleted.

The other edits follow from the helper renames. `SocialCountFormatter.getSocialCountText` becomes `getActivitySummary`, and `TextSpanUtils.buildSectionLinkText` becomes `linkifyString`. I am keeping the arguments and the surrounding logic as they are: the same context and service item, the same `nullIfBlank` on the impression string, and the same text, section list and section passed to the link builder for the flip quote, the magazine quote and the author line. I still need to confirm that the renamed helpers behave the same under their new names. A test should check that the subtitle text and the linkified title spans come out unchanged for each attribution branch. It should also check that invoking `RefreshAttributionAction` re-runs the subtitle update on its tablet.